The `TaggedLambda` dispatcher does not build. Many of its imports and calls point at packages, types and members that are not there: placeholder modules such as `injection`, `params`, `requests`, `retry`, `scatter`, `root` and `reminderviews`, a `ComposerHandle` with readable method names, `JobKey.KEY`, `i0_2`, and `RecomposeState`. I want the file to compile against the Koin, Ktor, Kotlin and AndroidX types the app really uses, and against the project's own screens, composer and sheet-state classes. Every tagged branch should behave as it does today. This matters because the module cannot build until the file compiles.

`TaggedLambda` is one two-argument function object. It switches on `tag` and casts `payload`, `p0` and `p1` to whatever each branch expects. The logic in the branches is sound: the Retry-After arithmetic, the remembered-value checks, the node setup order in branch 25 and the anchor fallback in branch 27. The problem is that the names it casts to and calls do not resolve. So I will keep every branch's control flow and only bind each name to the real type.

For library types I import the real classes. Where the code already uses a short name, I alias the import so the branch bodies stay readable: Koin's `Scope` and `ParametersHolder` for the injection branch, Ktor's `HttpRequestBuilder` and `HttpRetryDelayContext`, and `ParametersBuilder` directly. The retry context's response exposes `headers` as a property, not a call, so branch 9 changes accordingly. The Retry-After rule stays the same: a numeric value times 1000, otherwise 0, and the larger of the two delays wins. The slot set in branch 0 becomes AndroidX `MutableScatterSet<Any>`. Branch 18's holder is `Ref.LongRef`, so it writes `element`. The job check in branch 15 compares the key against `kotlinx.coroutines.Job`, which is the key of the Job element. Branches 4 and 22 need `List<String>` casts because `appendAll` takes strings; those are unchecked casts, unlike the current `List<*>` casts.

The composer type is the harder part. The only composer type that resolves is `a1.x_2`, and its members have short names that I find unclear: `O` for the should-execute check, `R` to skip, `L` and `h0` for the remembered value, `X` and `p` to start and end groups, `h` and `f` for changed checks, `S` for inserting, and `T` for the compound key hash. The empty-slot sentinel is `a1.r_2.a`, the update-flags helper is `a1.m_2.F`, and `a1.m_2.C` sets a node value. In branch 25 the modifier types and the materializer resolve to `o1.*` names. I have to map each call one to one and keep the order, because changing the order would change group structure.

For project types, branch 5 calls `RemindersSheet`, and branch 14 calls `RootScreen` with a changed value of 0. Both are overloads taking the composer, which the other files now declare. Those overloads draw nothing themselves; they are the compiled-form entries that compiled callers use, and the composables above them are what runs. The main-screen click builds `MainComponentAction`, which requires a `DefaultMainComponent`, so I cast the component to it. That cast throws if a different `MainComponent` implementation ever arrives, so the callers still need checking. The sheet state becomes `ResearchStateHolder`, aliased as `SheetState`, whose `position` replaces the nested observable lookup. In branch 1, `RecomposerState` exposes `stateLock` and a typed `stateFlow`, so the explicit `RunState` cast goes away. Rect `center` becomes a property.

I also drop imports that nothing uses anymore, such as the old `ComponentAction`, `JobKey` and modifier imports. Other call sites that construct these lambdas with the old payload types probably need the same rewiring, so I will search the project for them.

Tests should cover the following:
- A Retry-After of "5" gives at least 5000, and a non-numeric value falls back to the policy delay.
- Branch 18 consumes the change and stores the packed offset.
- Branch 27 falls back to Hidden when an anchor is missing, and ordinal 2 prefers PartiallyExpanded.
- Branch 1 drops the changed set below Idle and resumes the continuation only after the lock is released.
- Branch 19 returns the same instance every time.